The card payment screen tests only ever present one reader in the Bluetooth search list. The scan reports a fitness band, which the search rightly leaves out, so the merchant always picks the only entry. This never checks that the list keeps every reader in range, or that picking one connects to that reader and not another. I want the test setup to have a second reader advertising nearby. The tests should then confirm that the list shows both readers and that the merchant can pick the intended one. This covers the common real case of several readers in range.

Today `radioOn` turns Bluetooth on and adds one BLE scan result: a "Mi Band 6" at `BAND_MAC`. Its comment says the search drops it because no reader driver knows that name. `pickReader` waits for discovery and lets the search's 8 s pass. It then asserts that the `DeviceListAdapter` holds exactly one device with the given mac, and clicks position 0. So the pick is trivial. A bug where the list keeps only one reader, or where the click ignores the position, would still pass.

I'll have the BLE scanner also report a second reader, named "ME31-0107" so it looks like a reader name, at its own mac and a weaker RSSI of -80. The band stays in the scan so the filtering is still exercised. Only the neighbour needs a named constant, so the band's mac can be written inline. I'll rewrite the javadocs of `radioOn` and `pickReader` to describe two readers in range. One point needs care: where each device lands in the list. The neighbour comes from the BLE scan that the search starts, and the picked reader comes from the radio's discovery. So the neighbour probably lands at index 0 and the wanted reader at index 1. The assertions should state that order, not search for the mac. A change in ordering should show up as a failure, not be hidden.

The click must move to position 1, using position 1 for both the view and the id. The tests then need to check the count is 2, the neighbour's address is first, and the requested mac is second. The rest of each flow already shows that the connection goes to the picked reader. I still need to check that nothing else refers to `BAND_MAC` before dropping it. I also need to check that every caller of `pickReader` passes a reader other than the neighbour's mac.